Some names in the result screen's sharing code say nothing about what they do. The method that emails the measurement result is named as if it opened a dialog, and the Tencent Weibo login callback carries a numbered name. I want clear names so the share code is easy to follow and maintain.

In ResultActivity, startAlphaDialog builds an ACTION_SENDTO mailto intent with the result title as subject and shareText() as body. Its own comment says it sends the measurement result by mail, yet the name suggests a dialog. The Tencent branch registers a WeiboAuthListener2 with AuthHelper when there is no token. The "2" is unclear and hides that this is the Tencent SSO callback. I rename the method to shareByMail and the listener class to TencentAuthListener, moving the class file to match.

This is a pure rename with no behaviour change. The risk is a caller I miss. Anything that reached startAlphaDialog, such as the mail button's click handler in the share dialog, must now call shareByMail. That handler is probably the place to add a small named ShareMailClickListener that goes through its ShareDialogListener owner. I still need to search the project for other references. Tests only need the build to pass, and tapping mail should still open the mail chooser with the same subject and text.